The dialog click listener that serves many screens (flight details, trip details, account, booking, check-in, sign-up and others) does its null checks on the screen it acts on, and its "viewModel not yet set" failure, through a helper class called `b_2` in the Material slider package. That name is unclear and has nothing to do with dialogs, so readers cannot tell what these checks do. The listener should rely on the standard Kotlin runtime checks instead, behave exactly as it does now for every dialog type, and be consistent with the other files that are moving off the same helper.

Today each branch of the `type` switch in `DialogClickListener.onClick` casts `this.target` to the screen class it expects. It then calls `b_2.s(x, "this$0")` before doing any work. In the trip-details branch, if `activity.viewModel` is null, it calls `b_2.i0("viewModel")` followed by `throw null`. From the argument shapes and the trailing `throw null`, `s` is probably a null-parameter check and `i0` probably throws an uninitialized-property error. I will confirm this against `b_2` before relying on it. The main trouble is readability. A class named `b_2` in `com.google.android.material.slider` tells a reader nothing about null checks, and it ties a dialog listener to an unrelated UI package.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has the same operations under clear names. `checkNotNullParameter(value, name)` checks a named value, and `throwUninitializedPropertyAccessException(name)` reports a lateinit property that was never set. Calling these directly keeps the intent visible at every call site. I will swap the import and change each call in place. I will not add a local wrapper or restructure the switch. A wrapper would just move the unclear indirection somewhere else. Keeping the switch as it is keeps the fall-through `default` branch, which treats any unknown type as `TeltaVikFragment`, exactly as it is.

Behaviour must not move. The order of operations carries meaning here, and the comments say so. In the trip-details branch, `UiHelpers.clearSeatMapSession` runs before the viewModel check, so the session is already cleared when the exception fires. In the flight-details branch, the session is cleared before seats are requested. In the PayLater branch, the event is tracked before `finish()`. Every `i == -1` guard stays where it is. The `throw null` after the uninitialized-property call also stays. The compiler needs it to see the branch as terminating, even though the call itself always throws. The string arguments (`"this$0"`, `"viewModel"`) stay the same, so any error messages keep naming the same things.

One edge case needs a closer look. The exact exception type from `checkNotNullParameter` may differ from what `b_2.s` throws today. Depending on the Kotlin stdlib version, it is probably a `NullPointerException` or an `IllegalArgumentException`. I need to check what `b_2.s` actually throws and which stdlib the project uses. If any caller catches a specific type, that catch has to keep working. In practice `target` comes from whoever built the listener, so a null there is a programming error rather than an expected path.

The same helper is used in other places, and the same swap applies there. That includes the other `DialogClickListener` variant with the home and trip-list branches, and `TaskRunnable`, where `b_2.o(sharedStore)` maps to `Intrinsics.checkNotNull`. It also includes `AspectRatioTextureView` and the comment in `TripDetailsCallback2` that still names `b_2.i0`, plus further files. Once no caller is left, `b_2` may be removable, but that needs a project-wide search first.

A test should fix the behaviour for a few cases. For each dialog type, a non-null target with `i == -1` reaches the same action as before, and any other `i` does nothing where a guard exists. A null target throws before any side effect. For type 1 with a null `viewModel`, the seat map session is cleared and then the call throws, naming `viewModel`. Finally, a type value outside 0 to 14 still runs the `TeltaVikFragment` path.